The login result observer and similar observers branch on the resource status by its numeric position (0, 1, 2), so reordering the status enum would silently send results down the wrong path. They should branch on the named success, error and loading values so the intent is clear.

Right now LoginResultObserver.onChanged reads resource.status.ordinal() and compares it to 0, 1 and 2. A comment is the only thing mapping those to success, error and loading. That ties the observer to the enum's declaration order. Any reorder, or a new constant added in front, changes which branch runs and nothing warns about it. Comparing the status directly against the enum constants (SUCCESS, ERROR, LOADING) removes that coupling, and the comment becomes unnecessary. I'm keeping the nested if structure rather than turning it into a switch, so each branch and its fall-through stay exactly as they are.

TokenInfoObserver, SplashVersionObserver, WealthRankObserver, ProfileDataObserver, WalletBalanceObserver, UserGuestObserver and the notice-list observer use the same pattern. They get the same treatment, along with any class comments that mention ordinals. Each file needs the status enum imported. A test should feed LoginResultObserver a Resource with each status and check three things:
- loading triggers showLoading(true),
- error takes the else path,
- success takes the success path,

all independent of declaration order.